The app lacks two features that the backend already supports. First, there is no community "square" feed: users cannot scroll through square posts page by page, older posts after newer ones. Second, there is no identity verification: users cannot see what verification costs or open a verification order and go on to payment. Both screens need these requests available.

HttpRequestManager is the single place where request endpoints are declared. It uses two patterns. Some methods return a signed RequestBuilder, tagged with setCommandKey("request"), so the caller runs it later. Others, like the video enable call, build the request and fire it right away with a DataCallback, using setHierarchy(0). The new square presenter's loadList returns a RequestBuilder so a paging list can drive it. That means the square query, "jhd.community.square.query", should follow the builder pattern, with the params "since" (the last id, "0" for newest) and "limit".

The identify presenter works through callbacks, so the price and submit calls take a DataCallback. Both send the accountId from ProfileStorageUtil. The price query is a GET with setHierarchy(0), like its neighbour. The submit call is a POST because it creates an order. The presenter shows null when the query fails or the response is not ok. A test should check the endpoint names, the HTTP methods and the params.